The sightseeing tests all open an area's spot list the same way. Each one builds the list intent with the area picker's three extras (title, prefecture code, large area code), starts it, and follows it. Several tests then also tap the first spot to reach its detail. This block is pasted nearly word for word into about seven tests, and a private helper in the same class repeats it once more. The tests should read as what they check, one line per step. A change to how a list is opened should be made once, not in every test.

Today the test class has a private firstSpotDetail() that hard-codes the 東京23区内 area (130000 / 136200). It builds the SightseeingActivity intent, follows the started activity with 3000 and 15000, clicks the item at getHeaderViewsCount() in resultList, and follows again. Most tests do not call it. spotDetailFromList and markedSpotInWannaGoList repeat its body inline. spotWithoutReviewsOpensItsDetail repeats it with the 箱根 extras. cityAndTownPickedForTheArea, eventDetailFromEventsTab, filterByGenre and souvenirDetailFromSouvenirTab each repeat only the list-opening half, some for Tokyo and one for 札幌.

The helper covered only one area and bundled two steps together. Tests that needed a different area, or only the list, could not use it, so they copied the code instead. I will split it along the two steps the tests really use. openAreaList(title, prefectureCode, largeAreaCode) builds the intent with the same three extras, starts it, follows it, and returns the SightseeingActivity. firstSpotDetail(list) clicks the first non-header row and follows to whatever it opens. The existing no-argument firstSpotDetail() stays as a short form for the 東京23区内 list, because two tests need exactly that.

An alternative would be a single helper with an area parameter and a flag for whether to tap a spot. I prefer two small functions that compose. The 箱根 test then reads as firstSpotDetail(openAreaList(...)), and the tab and filter tests take the list and go on with their own clicks. The other files in this batch follow the same idea. The booking test's hand-rolled polling loop becomes a call to a predicate-based AppHost.awaitTexts. The coupon test's repeated button search moves into one helper. The car-type and size picker observers now share one loop.

Behaviour has to stay exactly the same, because these tests run against a shared server and real timing. The follow timeouts (3000 and 15000) stay identical in both helpers. The click still uses the header count as the first position, and still gets the item id through getItemIdAtPosition at that same position. firstSpotDetail(list) returns a plain Activity, not a cast to SightseeingSpotDetailActivity. That matters because spotWithoutReviewsOpensItsDetail asserts the type itself, with shown.toString() as the message. An early cast would turn a clear assertion failure into a ClassCastException. openAreaList does cast to SightseeingActivity, as every inline copy already did, so that part is unchanged.

Nothing outside this class calls these helpers, since they are private, and the Intent and RuntimeEnvironment imports are still used inside openAreaList. cityAndTownPickedForTheArea, filterByGenre, eventDetailFromEventsTab and souvenirDetailFromSouvenirTab continue from the returned list exactly as before, using footerBar, filterLayout, tabGroup and souvenirListFragment. markedSpotInWannaGoList still clicks its want-to-go view on the returned detail.

No new test is needed, because this is a refactor of test code. The existing assertions should still hold and are what pin down the behaviour. In G3, the Meiji shrine description must appear on the Tokyo first spot's detail, and 大涌谷 must appear on the Hakone one. The event, souvenir, genre-filter and want-to-go tests must still pass unchanged. If any of them starts failing after the rewrite, the likely cause is an argument order mistake in the openAreaList calls, for example a swapped prefecture and large area code. I will check each call site's three strings against the values it used before.